The training videos screen is written against names that are unclear and probably do not match the libraries and base classes the rest of the app uses. Its LiveData values are watched through single-letter calls like `h(...)`, the preference store is reached as `preferencesHelper`, and the action bar title is set with named arguments (`titleString`, `isBackBtnPressed`) that may not match the real declaration. The screen should use the standard, readable APIs so it builds and can be maintained, with no change to what the user sees or does.

Today the fragment sets the "TRAINING" title with a hamburger icon and asks the view model to sync videos on every view creation. It then watches three values: loading, which toggles the loading indicator; the video list, which builds a new `YoutubeAdapter` per delivery and watches that adapter's `selectedVideoId` to open the YouTube app or fall back to the browser; and errors, which show the same no-videos message for any code. All of this is wired through calls named `h`, and it is unclear what they are. The view model and adapter declare their holders as `b0` and write through `n` and `l`, so the whole chain uses these unclear names rather than `observe`, `MutableLiveData`, `value` and `postValue`.

I will make the fragment call `observe(viewLifecycleOwner)` on each value and keep the bodies as they are. The view model and adapter change with it: their fields become `MutableLiveData`, and the writes become `value` or `postValue`. The API callback writes through `postValue` in place of `l`, which is probably right because it may run off the main thread. For `syncVideos` I pass `prefs`, which is probably the base fragment's `PreferenceStore` property. That still needs a check, as does `setActionBarTitle`. I pass its arguments by position rather than by name, because the parameter names might differ, and the order of title then icon has to be confirmed against `BaseActivity`.

A test should show that nothing the user sees has changed. Loading true and false should show and hide the indicator. A delivered list should set a new grid adapter, and a card click should fire the YouTube intent with the browser fallback. Any error should make the no-videos text visible while leaving the grid as it was.